On the store screen, if a pull to refresh of the store list is made while the server cannot be reached, the list stays stuck showing its "正在刷新..." (refreshing) header. The refresh never ends, so the user sees a spinner-like state that never clears and cannot tell that the request failed. When a refresh request fails, the refresh should end just as it does on success, and the header should go back to its idle state.

In MyStore, the response handling for the store list has a branch that handles the failure case: it cancels the progress dialog if there is one. It does not tell the pull-to-refresh list that the refresh is over. The success path probably does end the refresh, which is why the bug only shows when the request fails. So after a failed pull, the list's refresh header keeps saying "正在刷新..." indefinitely.

The fix is small. In that same failure branch, next to the progressdialog.cancel(), I call storelist.onRefreshComplete(). I am putting it in the handler rather than wrapping the request call, because that branch is where the result is known. Calling onRefreshComplete when no refresh is active, for example on the first load that uses the dialog, probably just resets the header. I still need to check that it is harmless in that case.

The test in StoreTest opens MyStore and waits for the first load. Then it stops the StubServer, so the next request fails, and drives a real pull gesture on the ListView: a down event, two move events pulling far down, and an up event. It first asserts that row 0's LIST_REFRESH_INFOR text reads "正在刷新...". This proves the gesture really started a refresh. After the failed request settles, it asserts that the text is empty. The server restart goes in a finally block so that other tests are not left without a stub server if an assertion fails.